The recipe screen hard-codes bare numbers. It uses 27 for the menu size and for the slot range that accepts navigation clicks, and 2 as the last recipe the "Next" arrow can reach. The revive screen, confirmation dialog, page manager and heart-giving commands repeat the same kinds of literals. If one copy changes and the others do not, menu sizing and navigation drift apart. These values should come from one named source, and the recipe screen should look and behave exactly as it does now.

Right now `RecipeScreenHandler` builds its inventory with `new class_1277(27)`. In `method_7593` it only treats a click as navigation when `slotIndex` is between 0 and 26 and the action type is `field_7790`. The "Next Recipe →" arrow in `displayCurrentRecipe` and the `SLOT_NEXT` branch of `handleNavigationClick` both test `currentRecipe < 2`. The 27 is the chest size of a 3×9 grid, and `ReviveScreenHandler` uses the same number for the same reason. The 2 only means "the last recipe", and nothing ties it to the recipe list. If a recipe is added, both `< 2` checks have to be found and changed together.

I'll use a project-wide `LifestealConstants.CHEST_3X9_SIZE` for the 27, because the revive screen and the other screen classes share that grid. I'll compare against `RECIPE_BEACON_OF_LIFE` for the upper bound, since the last recipe is a detail of this handler, not a global value. A second local "max recipe" constant would just be another number that could drift. Both `< 2` checks must change together, or the arrow would appear in cases where the click does nothing, or the reverse. The other files need the same treatment, each with its own import.

Behaviour has to stay identical. That means `CHEST_3X9_SIZE` must equal 27 and `RECIPE_BEACON_OF_LIFE` must equal 2; I still need to confirm both values. A test should check three things. The inventory has 27 slots. A `field_7790` click on slot 26 is offered to navigation, and slot 27 goes straight to super. On the last recipe, the next arrow is missing and clicking `SLOT_NEXT` does not advance `currentRecipe`.